While creating an account, the live password-rule feedback often shows results for a stale password. When someone types quickly, the last characters entered are not checked. Validation should run on the text the user actually ends up with once they pause typing.

The live check in `LoginPasswordViewModel` only runs when `isAccountCreation` is true. It feeds `passwordChanged` through `throttleFirst(300L, TimeUnit.MILLISECONDS)`, moves to the main thread and calls `validatePassword`. `throttleFirst` passes the first value of each 300 ms window and drops the rest. If a burst of keystrokes ends inside a window, the final text is never validated, so the rule indicators show an earlier password. Switching to `debounce` with the same 300 ms waits for a pause and then emits only the latest text. I prefer it to a throttle that also passes later values, because results won't change mid-typing. I keep `observeOn` the main thread because `debounce` without a scheduler argument emits on a background scheduler.

The feed also needs fixing. `afterTextChanged` currently passes text to `passwordChanged::c`, which is an unclear member. It should call `onNext` so that every edit actually reaches the subject. A null editable still emits nothing, and clearing the field emits an empty string, which is then validated. A test should send several values within 300 ms and check that `validatePassword` runs once, with the last value, after the quiet period. That needs the computation scheduler overridden to a test scheduler. The test should also check that no validation happens when `isAccountCreation` is false.